The scanner activity's code is hard to follow because its names say things that are not true. The presenter field is called a "helper", the pairing manager field is called a "preview manager", and a method named as if it stops the camera preview actually releases the barcode detector. The room-valid callback gives its two arguments different, wrong names here and in the OTP activity, so it is unclear which value starts the session and which is shown in the notification. Permission checks compare against bare numbers. Please make the names and constants say what they mean, with no change in behaviour.

Right now LeapScannerActivity holds a ScannerPresenter in a field named scanHelper and a PairingManager, built as a RoomValidator, in a field named previewManager. Neither name matches its type or its job. stopCamera calls releaseCameraSource and then stopCameraPreview, but stopCameraPreview only calls barcodeDetector.release(), so its name misleads about what stopCamera tears down. releaseCameraSource copies this.cameraSource into a local that shadows the field, then nulls the field. The success path for a sample-app QR code pulls apiKey and webUrl into locals that are used only once. The permission code compares checkSelfPermission and grantResults[0] against the literal 0.

The part I care most about is onRoomValid. In this activity the parameters are named displayName and projectName: the first goes to CreatorSdk.startSession and the second to LeapCreatorService.start as the notification text. In LeapOtpActivity the same callback names them projectName and roomId, also in that order, so the first still goes to startSession and the second to the notification. The two activities disagree with each other, and each name is wrong about what it carries. Going by how they are used, the first argument is the room id that identifies the session and the second is the room name shown to the user. I will rename the parameters to roomId and roomName in both activities. Both keep the same positions, so the values reaching startSession and the service do not change. The PairingManager callback interface and RoomValidator, which calls it, probably carry the same confusion in their own parameter names. They still need a look so the declaration matches.

I am keeping this a pure rename and tidy-up rather than reordering the arguments. Swapping the order to match someone's idea of the names would quietly change which value starts a session. I am renaming the fields to scannerPresenter and pairingManager and every use of them: in onPause, in onDestroy, in the QR handling that calls setRoom and validate, in the fetchPreview call, and in onRoomValid. stopCameraPreview becomes releaseBarcodeDetector, so stopCamera reads as releasing the camera source and then the detector, in the same order as before. releaseCameraSource works on the field directly. The sample-app path passes qrMetaData.apiKey and qrMetaData.webUrl straight to AuiBroadcastSender.sendSampleAppConfig.

For permissions I am importing PackageManager and comparing against PackageManager.PERMISSION_GRANTED in both hasCameraPermission and onRequestPermissionsResult. PERMISSION_GRANTED is 0, so the three-part denial check keeps the same meaning: no results, or a first result not granted, or a failing live check. I am also dropping the casts on the SurfaceView and TextView lookups. That relies on the generic findViewById, which should hold for the project's compile SDK. That is worth confirming when it builds.

The edge case I want to watch is the background thread in the sample-app and preview paths. The inlined values are read from the same final qrMetaData, so nothing changes in timing. Inside the Runnables the renamed field is reached through the enclosing instance just as the old one was.

A test should pin down that after a valid room, startSession receives the first callback argument and the service notification shows the second. This should hold for both activities, so any later swap of order is caught. It should also check that a denied camera result shows the reopen layout and hides the scanner, and that a granted one does not. Finally, pausing the activity should still release both the camera source and the barcode detector.